The branch-per-user list class keeps its cached results in a static field named as if it held users, and the warehouse list class has the same misleading name. Anyone reading or maintaining these helpers can mistake what the list holds. Give each cached list a name that matches its contents, with no change in behaviour.

In LUssSucursal, getUsuario builds a fresh ArrayList of EUssSucursal rows from v_usuariosucursal_r, filtered by user and branch. It stores the list in a private static field called LisUsuario, and UssSucursal later returns that same field. The name looks copied from a user-list class. Since the list actually holds branch assignments, I am renaming it LisSucursal. LUssAlmacen repeats the pattern with a list of EUssAlmacen, so that field becomes LisAlmacen. I am also leaving the public method names alone, including getUsuario, which is itself misleading. Renaming them would break callers, while the field is private and its rename stays inside each class.

Every reference has to move together: the assignment, the add inside the ResultSet loop, and both return statements. A missed one would not compile, so the compiler catches gaps. Nothing else changes. Calling UssSucursal before getUsuario still returns null, and the SQLException handling still only prints. Existing tests, if there are any, should still pass. A useful one would check that UssSucursal returns the same list getUsuario just returned.